The networking and database helpers carry misspelled or confusing names, such as the private field "reponse" in ApoiarAsyncTask. There are also throwaway temporaries and unused locals. The code should read cleanly without any change in behaviour, so it is easier to maintain.

In ApoiarAsyncTask, doInBackground stores the result of ConexaoHttpClient.executaHttpPost in a private field named "reponse", and getResponse returns that field. The typo is only internal. The public getter already has the right spelling, so renaming the field to "response" touches just the declaration, the one assignment and the return. Callers of getResponse see no difference, and nothing outside the class can reach the field because it is private.

The same cleanup belongs in the neighbouring files. ConexaoHttpClient has gethttpClient, httParamns and a capitalised local named Client. DBAdapterComent names its JSON parameter json_cause even though it holds a comment. Several methods assign a value to a temporary only to return it on the next line, and CausaAsyncTask reads params[0] into a local that is never used. All of these are renames, inlinings or removals of unused locals, so no test should need to change. At most, a test could check that getResponse still returns the post response, or null if the post throws.